Several small faults in the drink log screen need fixing. A tap on the log after an earlier swipe can open or close the drink panel, because it is judged against where the previous gesture ended. When the unit is fluid ounces and today has no records, the ounce goal shows 2000 instead of a sensible ounce default of 68. The native banner reload on the log is reported under another screen's placement name. Closing the screen leaves ad loaders and managers holding listeners and callbacks that point at it. A tap should do nothing, and the goal and the ad reporting should be correct.

The touch listener sets downX and downY on ACTION_DOWN and updates moveX and moveY only on ACTION_MOVE. On ACTION_UP it compares moveY with downY. If the difference is more than 20 pixels downward, it opens drinkPanel. Upward works the same way to close it. Because moveY is never reset, a tap with no move events reuses the last gesture's end point. The existing comment even says so. After a long swipe, the next tap can toggle the panel. The simplest fix is to set moveY to downY on ACTION_DOWN. A gesture without movement then has zero delta and falls into the "nothing changes" branch. I considered tracking a separate moved flag, but resetting the value keeps the comparison code as it is. I will also rewrite the comment, since it currently describes the bug.

In the empty-today branch, goal reads key_goal_ml with a default of 2000. goalFloz reads key_goal_floz, also with a default of 2000. That value is clearly copied from the ml line. 2000 ml is roughly 68 fl oz, so 68 is the matching default. This only applies when the preference has never been stored. The past-day path is a separate branch and I leave it alone.

In the native banner path, both places that show an already loaded nativeBannerAd reload the next ad with the tag "AdmobDataRmdSet". The ad is shown with "AD_V1_Date_FBshow", so the reload tag should name the Facebook home banner, "FBNativeBannerAdHome". The ad logic itself stays the same. I still need to check that the tag string matches what loadNativeBannerAd and the analytics expect elsewhere.

In onDestroy, the activity clears listeners on AdmobNativeAdLoader, DrinkResultAdLoader and NativeBannerManager. It does not clear AdmobNativeAdLoader's callback, and it does not clear NativeAdManager's listener. Those are process-wide singletons fetched with getInstance, so they would keep the destroyed activity reachable and might call back into it. I will null both. I still need to confirm that setCallback and NativeAdManager.setListener take null safely.

Related work elsewhere covers the report screens. The week and year goal fillers need to count a single missing day before the first stored goal. The month fragment's shared instance should be released on destroy. StaticReportActivity needs to drop its interstitial listener.

For the tests on this screen, one should set the unit to ounces and open the log on an empty today. It should then check that the unit text reads 68 with the fluid-ounce suffix. Another should destroy the activity and assert that EventBus no longer has it registered. A swipe test could also cover a tap after a downward swipe and check that the panel stays as it was.